The notifications widgets component's getWidgetsComponent only returns a generic ScreenFactory. Callers that need the notifications widgets contract have to cast it themselves. The government collapsing screen factory should be usable as the notifications widgets component, with the accessor returning that type.

Today NotificationsWidgetsComponent.getWidgetsComponent casts whatever dataProvider.get() yields to ScreenFactory and returns it. So the widgets API only exposes screen-factory behaviour, even though the thing it hands out is meant to be the notifications widgets component. GovernmentCollapsingScreenFactory implements only ScreenFactory. That means it can't satisfy a narrower widgets-component type. I'll have GovernmentCollapsingScreenFactory also implement notificationwidgets.WidgetsComponent, and change the accessor's return type and cast to WidgetsComponent. Keeping ScreenFactory on the class means existing createFragment users still work. The GovernmentNotifications interface that NotificationsWidgetsComponent implements probably needs its declared return type updated too. I still need to check the other implementers and callers of getWidgetsComponent.

Related cleanup: WidgetRouter is a trivial open subclass of ComponentKey. I'll turn it into a typealias so the key that a widget configuration builds can be handed on directly, with no wrapping subclass. Any code that subclasses WidgetRouter or calls its named constructor will break, so I need to search for those uses. A test should pin down two things: getWidgetsComponent returns the provider's object as a WidgetsComponent, and a GovernmentCollapsingScreenFactory is accepted there without a ClassCastException.